Each test that drives the login SDK or Volley carries its own loop that turns the main looper while work finishes elsewhere. The copies differ in pacing and timeouts, and some have no bound at all. The tests should share one wait so they behave the same.

J54UserBroadcastTest has a private offMain that submits the call to a single-thread executor. It turns the main looper in 10 ms steps until the future is done, calls get, then idles once more. J73, J79, J80, J43, J60 and J73TokenManager each have their own version of this. Some sleep between turns, some stop after a minute or 500 rounds, and some spin with no limit. The shared Screen object now has offMain, built on settle with a 10 ms step. It stops turning the looper after a minute, then get waits with no bound, and the SDK rule against the main thread is documented there once.

For J54, I drop the private copy and import Screen.offMain, since the call sites pass lambdas that return Unit. One difference matters. The last turn is now a 10 ms idleFor before get, not a full idle after it. The broadcast assertions should still see the logout reach the receiver. The Executors, TimeUnit, Looper and shadowOf imports may now be unused and still need a look.